The home tab's album list now lives in AlbumListFragment2, which uses a BRV BindingAdapter and a new album item binding. The album-row click handling still expects the old fragment type and the old item binding, so it cannot be attached to the new list. Tapping an album there should pause when it is playing and otherwise start it, with the same analytics as before.

Today the click handler keeps an AlbumListFragment as its listener and reads the row through ItemAlbumBinding. In the play branch it calls listener.playAlbum(album). In the pause branch it calls PlaybackActions.pause(listener.requireContext()). The new list's item binder and payload handler read rows as AlbumItemBinding2. If this handler still asks for ItemAlbumBinding, getBinding would fail on the new rows. It would also be tied to the wrong fragment. So I am turning this handler into AlbumClickHandler2, typed to AlbumListFragment2. The view-id checks and analytics stay as they are. The event name "main_album_click" and the 播放 status param do not change.

On AlbumListFragment2, playAlbum is reached as AlbumListFragment2.playAlbum(listener, album). That is a static-style entry that takes the fragment, and it fits the new PlayAlbumCallback holding a fragment reference. The androidx.activity.PlaybackActions import looks wrong. Without it, PlaybackActions has to resolve from somewhere else, probably the app.home package, and that still needs a look. The fragment's initViews must register this handler. A test should check that tapping a playing album pauses it. Tapping any other album should log the event and start that album through the new fragment.